Several screens draw gradient and rounded backgrounds through a shared view extension whose parameter names differ from call to call: orientation, gradient, colors, fillColor, solidColor, cornerRadius. The goal is one consistently named shape-background helper used by every screen. That makes call sites predictable and stops new code from picking mismatched argument names.

In this activity, goVipText gets a top-to-bottom gradient from color_333 to color_111111 through setGradientBackground, using orientation and colors. Other screens call the same helper with different spellings. One passes gradient instead of orientation. Some pass fillColor, others solidColor, for a flat fill. Radius arrives as cornerRadius. The extension is being unified into setShapeBackground, whose arguments are gradientOrientation, gradientColors, solidColor, radius and shape. Every caller, this one included, has to move to those names at the same time, or the build breaks.

The change here is mechanical. I swap the import, rename the call, and map orientation to gradientOrientation and colors to gradientColors. The color values and the TOP_BOTTOM direction stay exactly as they are, so the button should look the same. I still need to check how the new helper treats unset radius and stroke defaults. The remaining arguments in this call also need review, so nothing silently changes meaning. A quick visual check of the bottom guide is the sensible test.